The calendar view is hard to read and maintain. Its list item class is fetched by a string name at runtime and cached in a public static field. A wrong name therefore surfaces only as an Error when the list is built, not at compile time. The selection listener reaches the host through a public static accessor and a hand-held reference to the outer view. Colours and label alignments appear as bare integers. The view should keep its exact behaviour while using plain, compiler-checked references and named values, matching the cleanup going on in the neighbouring screens.

CalendarView now sets its list item class through a ternary on the public static field resourceClass. On first use it calls loadClass("unnamed.TextButton"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a misspelt or renamed class is caught only at runtime, and as an Error that ordinary Exception handlers miss. The anonymous ListHandler keeps its own owner field, set in an instance initializer to CalendarView.this. onItemClicked then calls the public static getHost(owner) just to read the private host field and call shiftDays(y). The header and footer labels use bare literals: the background colour -8421505, the text colour -795424 and alignment 0.

None of this indirection is needed. An anonymous inner class can read the enclosing instance's private host directly. A class literal, TextButton.class, gives the same Class object, is checked by the compiler, and needs no cache. I want TextButton.class rather than keeping a name lookup behind a safer helper: a string lookup throws away the compile-time check, which is the whole point. Once that is done, loadClass, getHost and resourceClass have no callers left in this file and can go. For the literals I use UiLayout.colorShadow, UiLayout.colorBackground and LabelWidget.ALIGN_LEFT. I must confirm those constants hold exactly -8421505, -795424 and 0, or the change stops being behaviour-neutral. The other screens are doing the same thing: ListScreen, CalendarScreen and PagerScreen drop their loadClass helpers and cached class fields in favour of class literals and named alignments.

There are edge cases. resourceClass, loadClass and getHost are public static, so I need to search the whole project for outside users before deleting them. Something could also depend on the class being loaded lazily. With a literal, TextButton is not initialised when the list is built, which probably makes no difference here, but any static initialisation in TextButton could run at a different time.

A test should build the view and assert that the list's item class is TextButton. It should check that clicking row y calls shiftDays(y) on the controller that was passed in. It should also check that the header background colour and both labels' colours and alignments match their old numeric values.